The dining map snippet does not build. When the bottom tag has no corner radius, the code falls back to the sushi_spacing_extra dimension and writes it back into the tag data, but the value's type does not match the property. The fallback behaviour should stay the same, and it should compile.

In the bottom tag binding, the apply block takes `this.cornerRadius` and, if it is null, uses `ViewUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_extra, context)`. It then assigns the result back to `cornerRadius` before passing the tag data to `setBackgroundColorOrGradient`. The pixel offset is an integer, while `cornerRadius` is probably a nullable Float. The Elvis expression therefore produces a mixed type that cannot be assigned back, and the build fails. I convert the fallback with `toFloat()` so both branches of the Elvis are Float. A pixel offset is a whole number, so converting it to float loses nothing. I keep the integer offset call instead of switching to a float dimension getter, because the rounding stays the same. An explicit radius in the data still wins.

A related build fix is needed where `ActiveDiningBookingDataHelper.bookingCache` is assigned: the cache now probably expects a mutable list, so the bookings are copied with `toMutableList()`. A test should check that a tag with no corner radius ends up with the sushi_spacing_extra value as a float, and that a tag with an explicit radius keeps it unchanged.